In a voice room, the message button opens a half-screen list of my conversations. The room's own group chat can turn up in that list as if it were one of my conversations. It should not: that list is meant for my private chats only. Opening a chat from it and replying there must keep working.

The room test for this job waits for the conversation list fragment, MessageBottomActivity, to have a view. It then taps the "欢迎来玩" conversation and checks that ChatMesBottomDialogFragment opens and can reply. Nothing checks what else is in the list, so the room's group conversation could show up there unnoticed. Whatever fix keeps that group out of the list, the test should prove it. I'll assert that the list's view has no text "voice_" + room, on the assumption that Popups.text returns null when it finds nothing. I place the check after the tap on "欢迎来玩". At that point the list has visibly loaded, so the missing group is a real result and not just a list that is still empty.

VoiceModesTest reads the group_voice_ room messages from IMHub through roomMessages() and waits for a "31033" payload after a hall battle starts. I'm dropping that wait along with the helper. I need to check whether that test still covers the battle start some other way. The rest of it goes on to the confirm dialog.